The boolean passed to DataBaseHelper has a misleading name. It is called isOpen in the constructor and stored as isDelete, yet passing false wipes the whole databases directory. Callers misread it easily, so the name should say what true and false actually do.

Today the DataBaseHelper constructor takes a Boolean named isOpen and stores it in a field called isDelete. When the value is false, it calls deleteDirectory(), which, according to the existing comment, removes every file in the databases directory and not only DB_NAME. So isDelete is true exactly when nothing gets deleted, and isOpen says nothing about the real effect. The two DBAdapter classes add to the confusion by passing the value on under their own names, isOpen and isAssetdb. I want to rename the parameter and the field to keepDatabases, because true then reads as "leave existing files alone". The `!this.keepDatabases` check keeps the current behaviour unchanged.

I prefer a rename to inverting the flag into something like deleteDatabases, because an inversion would force every call site to flip its argument and could silently turn a keep into a wipe. The DBAdapter constructors have to take the same name so it stays consistent all the way down. While I'm in there, the getAlTamilWords parameter columnindex is really a column name, since it goes through getColumnIndex, so I'll rename it too. Behaviour shouldn't change, and callers are positional, but I still need to look at them. A test should confirm that false still clears the directory and true leaves it intact.